In the product details list, tax columns and the kit details control sometimes show up wrong after scrolling. A row can lose tax columns that its own tax flag should show, because of what an earlier product hid in the same recycled view. A non-kit product can also show the kit details control. Each row should show only what its own product calls for.

In onBindViewHolder the tax block checks getTax_Flag() (1 VAT, 2 SGST & CGST, 3 CGST & UTGST, 4 IGST) and sets the columns that flag does not use to GONE. Nothing sets them back to VISIBLE, though, and RecyclerView reuses holders. So once a holder has shown a VAT product, binding it to an IGST product leaves the IGST columns hidden from the earlier bind. The kit details view has the same fault. The kit branch sets up kitDetails and its click listener, but there is no else branch, so a holder that once showed a kit keeps showing kitDetails for a non-kit product.

I plan to reset state at the start of each bind. Before the flag checks, I set every tax text view and its layout container (the VAT, SGST, CGST, UTGST and IGST per/value views and their lay ids) to VISIBLE. The existing branches then hide only what does not apply. A loop over an array keeps that short. I could write a "show" line in each branch instead, but that repeats twenty views across four branches and is easy to get wrong. For the kit, I add an else that sets kitDetails to GONE. The kit branch probably makes kitDetails visible itself, and I still need to check that. A test should bind one holder first to a VAT product, then to an IGST product, and check that the IGST columns are visible. It should also bind a kit product and then a non-kit product, and check that kitDetails is gone.